The presenters' onUpdateUI handlers, including the login presenter, switch on bare message codes such as 12003, 25001 and 25029 to 25034. Nothing in a case label tells a reader what a code means, and a code can be mistyped without the compiler noticing. The same codes are probably sent from the modules under shared names. The handlers should refer to those shared message codes by name so they read clearly and stay in step with the senders. Which message triggers which behaviour must not change: dialogs, toasts, WeChat token steps and login callbacks all stay as they are.

In the login presenter, onUpdateUI switches on Msg.what with literal ints. 12003 dismisses the dialog and shows the timeout toast. 25001 dismisses and calls loginSuccess. 25002 casts Msg.obj to a String for the error text. 25029 casts Msg.obj to a WxAccessTokenEntity and calls checkAccessToken. 25031 casts it the same way and calls loginToAizijia. 25030 and 25032 only show toasts, and 25034 dismisses the dialog and shows a String from Msg.obj. The Chinese comments hint at what each code means, but the numbers carry no meaning themselves. Other presenters use the same 12003 timeout code and the same style. The codes are probably defined once in a shared constants class that the modules use when they send messages, so the literals duplicate the values and could drift from them.

My plan is to import the constants class from the config package and replace each literal with its named constant. That gives BASE_GETDATA_TIME_OUT for 12003, USER_REF_LOGIN_SUCCESS and USER_REF_LOGIN_FAILD for 25001 and 25002, USER_REF_WX_GET_ACCESS_TOKEN_SUCCESS or _FAILD for 25029 and 25030, USER_REF_WX_CHECK_ACCESS_TOKEN_SUCCESS or _FAILD for 25031 and 25032, and USER_REF_WX_LOGIN_FAILD for 25034. I keep the existing names, even the FAILD spelling, rather than rename them, because the senders probably use those same names. I also keep the switch statement instead of something like a handler map, because a switch only compiles if every case label is a compile-time constant. That means each field has to be a static final int initialized with a constant expression. If one is not, the build breaks, so I need to check the definitions.

The edge cases are equal values and duplicate labels. Each constant must hold exactly the number it replaces, or messages will fall into the wrong branch. The WeChat branches are the riskiest, because they cast Msg.obj to different types, so a mismatch throws instead of just doing nothing. Two constants that share a value in one switch would fail to compile, which at least shows up early. The code comments that cite numbers such as 25029 to 25032 and 25034 can stay as they are as long as the values match.

The same replacement is needed in the other presenters, such as the personal centre, music list, comment, settings, line/destination and group presenters, each with its own import. A test should send each former numeric code to onUpdateUI and check that the same view calls happen as before, or more simply assert that each constant equals the literal it replaces.